On the notifications screen, when a later page of results comes back empty, the "no data" message appears over notifications that are already listed, and the pull-to-refresh spinner can keep spinning. An empty page should show that message only when nothing has loaded yet, and it should always end the refresh indicator.

In ActivityNotifications, the observer on mViewModel.notificationResponse makes tvNoDataTwo visible whenever a response has no notifications. It does not check whether mList already holds items from earlier pages. So paging past the last page, or refreshing into an empty result, shows the no-data text on top of a populated list. That branch also never touches mBinding.list.isRefreshing, so a refresh that returns nothing probably leaves the spinner running. I'd guess the non-empty branch clears it further down, but I still need to check.

I'll keep the existing rule that an empty page does not advance count, and make two small changes in that branch. The no-data text is shown only when mList is empty, and isRefreshing is always set to false. I'll leave visibility alone when items exist rather than forcing GONE, because the text should already be hidden in that case. I also need to look at whether a pull-to-refresh clears mList before the response arrives. If it does, an empty refresh correctly shows the message. A test should check three cases: an empty first page shows the text, an empty later page keeps the list and hides the text, and refreshing stops in both.